The view-visibility helpers that our screens call have cryptic names, such as `g_2.d0` and `g_2.P`. Anyone reading the theme unlock dialog has to look up the helper to tell whether a call shows or hides a view, and the same confusion runs through every screen that uses them. The helpers should have names that say plainly what they do, with every caller updated to match. No screen should look or behave any differently.

Right now `ThemeUnlockDialogFragment` switches its download, unlock, loading and action views with `g_2.d0(...)` and `g_2.P(...)`. How the two are used suggests that `d0` makes a view visible and `P` sets it to gone. In `AppluckTimeManager`, `d0` on `tvCountDown` is called only after checking for `View.GONE`, and `NativeAdViewHolder` calls `P` on the container and then `d0` only for a non-null ad. I'll confirm against the helper itself before renaming. The debug flag `g_2.b` is just as opaque. I'm renaming these to `setVisible`, `setGone` and `debugLog` instead of inlining `visibility = View.VISIBLE` at each call site or adding Kotlin extension functions. That keeps every call site the same shape, keeps the change mechanical and reviewable, and leaves any extra logic inside the helpers where it is.

It is a pure rename, so `showUnlockView`, `showDownloadSuccess` and every branch of `updateState` must do exactly what they did before. The same goes for the sibling `UnlockDialogFragment`, `ThemeDetailBinding`, `LoadingAction`, `GeneralDialogFragment`, `NativeAdViewHolder`, `AppluckTimeManager` and any other callers that still need to be found. Comments that name the old calls, such as the `resetProgress` KDoc and the null-ad note, have to be reworded too. A test should pin down that `updateState(TYPE_DOWNLOAD)` leaves `flDownload` and `loadingBar` visible and `flUnlock` and `tvAction` gone. The fallback branch should hide `flDownload` and `tvAction` and show `btnUnlock` and `flUnlock`.